The blocking loading indicator is opened and closed through mismatched, numbered helpers such as showLoading3, hideLoading2 and hideLoading3. Callers cannot tell which hide call matches which show. We want one clearly named show/dismiss pair used everywhere, so the indicator is reliably closed on every outcome.

In CloudAlarmOutputPresenter.setOutputState, the presenter calls view.showLoading3 before the alarm output request. Both onResult and onError then call hideLoading2. The pairing works only if one knows that hideLoading2 closes what showLoading3 opened. Elsewhere the same dialog is closed with hideLoading3, for example in MultiEditChannelActivity's save callbacks. That inconsistency is the real problem: the numbered names say nothing about which dialog they control. I am moving every caller to a single showWaitingDialog/dismissWaitingDialog pair rather than keeping the numbered variants as aliases. Aliases would leave the ambiguity in place.

The behaviour here stays the same. onResult still updates the switch and then dismisses. onError still reports the failure and then dismisses. The many other callers need the same rename, including AbstractSettingHolder, VideoModeActivity, the detection sensitivity screens, AddDeiceHomeActivity, MultiChannelActivity and SaveWishInputDialog. The base view contract and activity must expose the new names, which still needs a look. A test should check that each path dismisses the dialog once, on success and on error alike.